ProtoStatusMessage and its sibling message classes extend a project-local base called ProtoMessage and implement ProtoRecordContract. They should sit directly on the standard protobuf-lite runtime types instead. That way they interoperate with the real protobuf library, and the project does not have to keep its own parallel copy of that machinery.

ProtoStatusMessage today extends ProtoMessage, implements ProtoRecordContract, and registers its default instance in a static block through ProtoMessage.registerDefault. Those local types mirror protobuf-lite's GeneratedMessageLite and MessageLiteOrBuilder closely. The rest of the class only holds fields like bitField0 and status_ plus the usual accessors, so I expect the switch to need no change to its body. I retarget the superclass, the interface and the static registration call to com.google.protobuf, and add the two imports. I keep the name registerDefault exactly as this class already uses it. Most of its siblings call registerDefaultInstance, and whether the runtime offers the shorter name still needs a look.

This is a coordinated move, not a one-file fix. ProtoStringMessage, ProtoConfigMessage, KeysetProto, FlagsMessage and the others get the same treatment. The wrappers that extended BaseWrapper now extend GeneratedMessageLite.Builder and take a GeneratedMessageLite. I'm not adding adapters, because keeping ProtoMessage as a shim would leave two hierarchies in place. A test should confirm that the default instance for ProtoStatusMessage is registered with the protobuf runtime, and that a round trip through serialization and parsing preserves status_.